The stock and invoice list queries in these job parts have behaviour we rely on that no test checks. For the stock page queries (by item id through both API paths, stock items by stock id, and stocks by bill number), "total" should be the number of pages and "recordsTotal" the number of rows. A query that matches nothing should still answer with success and zero rows. The invoice page query for a bill should list mailed and unmailed invoices together, showing courier details only for the mailed ones. These checks guard against quiet regressions.

The stock list and invoice page services answer paged queries. Two things are easy to break there: the meaning of "total" next to "recordsTotal", and the handling of an empty result. The round-six test class already covers an older stock query that returns two records, but nothing checks that "total" is a page count. Nothing checks that an empty match succeeds instead of failing either. For the invoice page by database, the existing test covers a bill whose invoices all have post records. A bill mixing mailed and unmailed invoices is probably where a join or a null mail_id would go wrong.

I want to write tests rather than change service code. The existing stocks() fixture returns a bill id with related rows at bill + 1 and bill + 11, and two rows come back. So I query three endpoints with a page size of 10: qryStockListByItemId through API2 and through a direct call on FscStockListQryByItemIdAbilityService, and qryStockItemList for stock bill + 1. Two rows on one page of ten gives "1/2" for total/recordsTotal. I join the two numbers into one string so a failure shows both values at once. The empty case uses qryStockList with a bill number that cannot exist, the "-none" suffix. It should give respCode "0000" and recordsTotal 0. I won't assert anything about "total" when there are no rows, because I'm not sure whether the service reports zero pages or one.

For the invoices I insert my own fsc_order with order_flow 0 and two fsc_invoice rows. NO1 points its mail_id at an fsc_invoice_post row with SF/M1. NO2 has a NULL mail_id. The page should hold both rows. mailDesc should read "快递公司：SF\n快递单号：M1" for the mailed one and come back null for the other. I use containsExactlyInAnyOrder because the two rows share a create_time and their order isn't fixed.

The ids come from id() offsets, the same pattern the nearby tests use, so runs don't collide. The test method declares throws Exception because call can throw checked exceptions. I'm not changing any production code here. If an assertion fails, that points at the service and I'll look at it separately.